When the home Wi-Fi network has no password, pairing writes the literal text "null" as the controller's Wi-Fi key and marks the network open or secured the wrong way round. Open networks should get an empty key and the correct open flag. The screen should also become usable again after a failed connection attempt.

Today, when a home network is picked, the network model is built with isOpenNetwork = password != null. That is inverted: secured networks are flagged open and open ones secured. Later, the WifiNetworkSSIDStatus sent to the controller interpolates password straight into the quoted key. A null password therefore becomes the four characters of "null", and the controller tries to join an open network with a bogus key. I'll flip the comparison to password == null and write password.orEmpty(). I am keeping the surrounding escaped quotes, so an open network gets an empty quoted key rather than having the field dropped.

There is also the branch that reports connectionStatus.statusMessage and returns early. It leaves _uiState in whatever in-progress state it had, so I'll set state back to WiFiHomePairingConnectionState.READY before returning. That probably lets the user retry instead of being stuck.

A test should pair against an open scanned network with "[ESS]" capabilities and check that wlan.SSID reaches the controller. It should also check that wlan.Key, once the quotes are trimmed, is the empty string.